The shared list of active portlet users in the dynamic-UI page manager is added to, removed from and searched by concurrent requests without coordination. This can corrupt the list or fail during lookup under load. Access to it must be consistent across threads.

Right now the page manager's constructor adds the user to m_alUsers, the cleanup path removes m_user from it, and the lookup method iterates over it to find a matching DrPortletDynamicUIUser. m_alUsers is shared across every page manager instance, and none of these accesses is coordinated. Each user session probably runs its requests on its own servlet thread. So one session can be constructing or tearing down while another is iterating. That can throw a concurrent-modification failure mid-lookup or leave the list inconsistent.

I'll lock on m_alUsers itself around the add, the remove and the whole iteration. Wrapping it in a synchronized collection wouldn't help, because that alone leaves iteration unprotected. A lock on the page manager instance wouldn't help either, since the list is shared between instances. The early return from inside the loop releases the lock on its own, so that is fine.

Locking on the field assumes it always refers to the same object. That needs a look, and so does any other access elsewhere. The removal is already guarded by a null check on m_alUsers, and that check stays outside the lock. A test should run concurrent constructions and teardowns against lookups and confirm that no exception occurs and the right users are found.